Several activities pass bare numeric literals to Android APIs where the platform already defines named values. An example is the list view's cache colour hint in SearchShangPuActivity. This hides intent from readers. The calls should read with the framework's named values and keep their current behaviour.

In SearchShangPuActivity's list setup, listView.setCacheColorHint(0) passes a raw zero. The call sits next to setSelector and setDivider, which take ColorDrawable instances built from hex colour literals, so a bare 0 says little. The intent is "no cache colour", meaning a transparent background during scrolling. Color.TRANSPARENT states that directly, and since its value is 0 the runtime behaviour stays the same. I could write 0x00000000 to match the selector line, but the named constant reads better and is the framework's own term, so I'm using it and importing android.graphics.Color.

The same cleanup applies elsewhere. getSharedPreferences's mode 0 becomes MODE_PRIVATE, setResult(-1) becomes RESULT_OK, and a resultCode != 0 check becomes RESULT_CANCELED. Each constant equals the literal it replaces, so nothing should change functionally. No test is needed beyond confirming the list still scrolls with a transparent cache hint.